ActionMenuContent, the composable that builds the text-selection action menu, is declared against types and fields that no longer line up with the rest of the chat code. Its fourth constructor argument and stored field use an opaque type, F0.a_2, although the menu callbacks need the Compose haptic feedback handle. The session lookup also reads a cache field name on SelectableTextController that no longer matches. The class should build again and show the same menu entries, including the two session actions for a selected message.

Right now ActionMenuContent keeps $menuState as F0.a_2. It forwards that value into the remembered action object together with the actions source and the Context, and composer.h(menuState) is part of the invalidation check. For the selected message it looks up a SessionHolder through this.$state.sessionCache. If no message id is selected, or the id is missing from that cache, selected is null and the two session entries are left out. Neighbouring classes are moving to real types; the RecomposeLambda constructor, for example, now takes a SelectableTextController. So ActionMenuContent has to use the same types and member names that its caller and SelectableTextController now expose.

I'll retype the field, the constructor parameter and the local copy in the content lambda to androidx.compose.ui.hapticfeedback.HapticFeedback. I'm not going to cast at the use site: the value really is the haptic handle, and keeping it typed lets whatever consumes it call its methods directly. The session lookup moves to $state.cache. I'll keep the null guard, the (SessionHolder) cast and the comment about missing entries, because the fallback behaviour must not change.

The invalidation expression still runs composer.h on menuState, which is fine for any object. Whoever constructs ActionMenuContent, and the remembered action it builds, probably needs the matching parameter type too, so I'll check those. A test should check that a selected message present in the cache shows both session entries. With no selection, or a stale id, the menu should build without them.